The Fyber offerwall adapter imports Fyber SDK classes under misleading local aliases. OfferWallRequester becomes OfferwallRequest, RequestCallback becomes OfferwallRequestListener, FyberLogger becomes GlobalToggle, and Fyber is imported twice, as OfferwallStarter and as ModeConfig. Anyone reading the adapter has to look up each alias to know which SDK type or call is in play, and the duplicate alias suggests two different classes where there is only one. The adapter should refer to the SDK types by their real names, with behaviour left exactly as it is.

Today the adapter brings in the Fyber SDK under invented names. The class implements OfferwallRequestListener, which is really RequestCallback. It stores an OfferwallRequest?, which is really OfferWallRequester. It receives an OfferwallRequestError in onRequestError, which is really RequestError. In initSdk it calls GlobalToggle.enableLogging, OfferwallStarter.with(...).start() and ModeConfig.setGdprConsent. GlobalToggle is FyberLogger, and OfferwallStarter and ModeConfig both point at com.fyber.Fyber. None of this is a functional bug. The problem is that the aliases hide what is going on, especially the one class imported under two names, so someone reading the code would assume setup and GDPR consent go through separate classes.

I'll drop the aliases and import the real names: OfferWallRequester, RequestCallback, RequestError, Fyber and FyberLogger. I'll update every use in the class header, the field type, the onRequestError parameter and initSdk to match. The duplicate Fyber import turns into a single import. Both calls become Fyber.with(...) and Fyber.setGdprConsent(...). The call order in initSdk stays as it is: logging, start, consent, requester creation, notifyInitResult(true).

I'm keeping the app.offerwalls.OfferwallManager as FlagSource alias for now. It isn't an SDK type, and renaming it is a separate decision. The override of onRequestError must still match the SDK interface's parameter type, and it will, since RequestError is the same type the alias named. I should scan the rest of the file for any leftover alias use, because a missed one would stop compilation. No test needs to change. Compiling is the main check, and an existing adapter test covering init and request errors, if there is one, should pass unchanged.